The new-user VIP care screen no longer builds. It still calls helpers and members under names that the project's density utility, the refreshable list, the care adapter, the care dialog and the handed-list bean no longer expose. Its error and warning callbacks also no longer match the callback interface, which now passes possibly-null messages. The screen should compile again and behave as before: same header and footer sizes, same cared-for counts on the button, and the same dialogs and thresholds when the user taps to care. A null warning message must not crash the screen.

Today the activity sizes the refresh header and the bottom spacer through DensityUtils.dipToPx, at 80 and 40 dp. It attaches the spacer with icv.m, a name whose purpose is unclear. It reads the adapter's pending selections through getChangedItems, wires dialog buttons through careDialog.bindButtons, and takes handedCount from the bean as a property. None of these line up with the current APIs. The fix is to point each call at the name that now exists, not to reshape the screen. FloatingAdManager is moving off DensityUtils as well, so that class is probably on its way out and I should not keep depending on it.

For sizing I use DensityUtil.dpToPixels. Its argument order is value first, context second, and it returns a non-integer value, so I convert with toInt() before passing it to RelativeLayout.LayoutParams. The spacer goes in through addFooterView, which states the intent that icv.m only hinted at. Every button binding, including the VIP gate's "open VIP page / dismiss" pair and the retry and confirm dialogs, moves to setDialogButtonListeners with the same two listeners in the same order. The handed count now comes from data.getCount(). totalCount keeps its current access.

The main risk is getCheckedList. Every count on this screen depends on it. Outside select-all mode the number is handedCount plus its size. In select-all mode it is totalCount minus its size, because the list then holds the exclusions. The allChecked logic in setup and onClearAll also treats an empty list as "nothing excluded". I have to confirm that getCheckedList carries the same meaning that getChangedItems did, meaning the delta against the stored state. A plain list of currently checked rows would break all of this. I am swapping the name at every call site together, because the comments say checkCareLimit, onHandedListLoaded and onClearAll must use the same rule.

Next are the callback signatures. UpdateCareCallback now hands onError and onWarning a String?. I widen both overrides. onError passes the value on to showMessage, and I still need to check that it accepts null. onWarning passes it to careDialog.showToast, which I treat as non-null, so there I fall back to an empty string. Null therefore shows a blank toast rather than throwing. onTypeChanged keeps its non-null String parameter.

There are a few edge cases. toInt() truncates, so on fractional densities the 80 dp header or the 40 dp footer could come out one pixel shorter than before if the old helper rounded. That is cosmetic but worth knowing. The bands in checkCareCount and checkCareLimit stay as they are. A count of 0 only shows a toast. 1–99 warns, 100–150 asks for confirmation, and anything above 150 goes to the VIP gate, with hasUserId still saving directly. The path for more than 150 handed with no pending changes still saves straight away.

A test should pin down these points. With the list empty in select-all mode, allChecked must be true and the button must show totalCount. With 90 handed and 15 pending outside select-all, the count must be 105 and must open the confirm dialog. With 200 total and 30 excluded in select-all, the count must be 170 and must hit the VIP gate. onWarning(null) must show the load-error state without crashing. The header and footer heights should match dpToPixels(80) and dpToPixels(40) truncated to whole pixels.